The page base classes expose a method named `startFragment(Class)` that does not start anything. It looks up the existing fragment of that class in a fragment manager and finishes it. Callers reading the name expect it to open a page, and a comment is currently the only thing warning them otherwise. I want the activity and fragment base classes to offer this operation under a name that says it closes a fragment by its class. Its behaviour should stay exactly as it is, so call sites stop being misleading.

Today `AbsPageActivity` has three `startFragment` overloads. The class-only one delegates with a null callback. The class-plus-callback one delegates with a null `FragmentManager`. The full one falls back to `getSupportFragmentManager()` when the manager is null, resolves the instance with `n.a(manager, cls)`, and passes it to `finishFragment` with the callback. The generic finish-by-class path also calls `startFragment` for Fragment subclasses; its comment, which also describes the Activity route, points out that this closes the existing instance, and an inline "despite its name" note exists only to explain the wrong name. `AbsPageFragment` mirrors the two short overloads and forwards to the activity's full overload with `getChildFragmentManager()`, swallowing exceptions.

I plan a straight rename to `finishFragmentByClass` across all overloads in both classes. I won't add a new method and keep `startFragment` as a deprecated alias, because the old name is the actual problem and leaving it callable keeps the confusion alive. I also won't fold this into the existing `finishFragment`, because that takes an instance and the class-based lookup is a distinct entry point. The bodies stay unchanged: the same null-manager fallback, the same lookup, and the same try/catch in the fragment version. Once the name says what the method does, the apologetic inline comment goes, and the dispatch comment is updated to reference the new name. The same cleanup probably applies to `AbsActivity`'s misnamed `isAdjustResize` and `initView2`, including the `AbsRootActivity` override.

Every external caller and subclass override of `startFragment` still needs a look, since they will stop compiling. That is useful, because it surfaces them. A test should check two things. Finishing by a Fragment class from an activity removes the existing instance from the support manager. From a fragment, the child manager is used and the callback still fires.